Shared action ids are reached through two parallel holders, `Actions` and `ActionIds`. Callers mix them, so it is unclear which one is canonical. Every shared id reference in this service should resolve through the single `ActionIds` holder, so there is one place to look.

HistoryService sets its merge, preview, directories and files ids from fully qualified references to com.miratra.talvatra.Actions, namely REVISION_GRAPH, VIEW_RECURSIVE, SHOW_DIRECTORIES and SHOW_FILES. Other classes are being moved to ActionIds in the same sweep. DirectoryMenuContributor, ShortcutKeymap, FileComparePanel2 and RepositoryBrowserActions are among them. So these four fields have to point at the same-named constants on ActionIds. Otherwise this class would keep depending on the holder the rest of the code is leaving. I keep the field names and the fully qualified style as they are, so nothing that reads HistoryService.mergeAction and the others has to change. unresolvedSourcesId stays a local ActionId.of.

I still need to confirm that ActionIds declares all four names with the same values, because menu wiring and keymap lookups depend on matching ids. A small test should pin each field to its ActionIds counterpart and check that unresolvedSourcesId is still "window-unresolved-sources". The javadoc above the fields should be checked too. It says only perform-merge and window-unresolved-sources are created here, but this class defines only the latter.